The coverage setup in the generated view-binding and module classes asks an unclearly named helper for its probe array instead of the JaCoCo offline agent runtime. Probe arrays should come from that runtime so code coverage is recorded consistently across the library's classes.

Today `$jacocoInit` in `UnitsActivity_ViewBinding` checks whether the static `$jacocoData` is null. If it is, it fetches a boolean array by calling `org.b.a.a.a.e_2.a` with the class id 1809659691614966030L, the internal class name and a probe count of 9, then caches the result. What that helper is remains unclear. Probably it does not resolve to the JaCoCo agent when the instrumented build runs, so coverage for this class is lost or the class fails to load. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. I am not redesigning the caching, because the null check and the static field assignment already behave correctly.

The same one-call swap is needed in every other instrumented class: `ResponseTrip`, `JsAppModule`, `RsuNetworkModule`, `AppLockManager`, the Find Mate members injectors and the others. Each must keep its own id, name string and count, since changing the count would desynchronise it from its probe indexes. Any remaining callers of the old helper elsewhere in the project still need a search. A test should load the class with the agent present and check two things: `$jacocoInit` returns an array of at least 9 entries, and a second call returns the same cached instance.